The module factories that supply contract views still do their null check of a @Provides result through a helper, DaggerPreconditions, from a package named `unnamed`, rather than through Dagger's own dagger.internal.Preconditions. These factories should depend on the standard Dagger runtime class, so there is one consistent, supported null-check path.

Today SecurityPinRegisterModule_ProvideRegisterContractViewFactory imports DaggerPreconditions from the `unnamed` package. Its static provideRegisterContractView passes module.provideRegisterContractView() through DaggerPreconditions.checkNotNullFromProvides. Dagger's own dagger.internal.Preconditions has a method with that same name. So the fix is to import that class and call it instead. The other view factories (MyWallet, Main, SendEgg, the settings ones, SecurityPinUpdate/Forgot, LiveEventView and more) follow the same pattern and get the same switch. SettingMarketModule's factory is the odd one out: it calls checkProvidesNotNull. It should also move to Preconditions.checkNotNullFromProvides, so all of them agree. Whether the two old methods differ in behaviour still needs a look.

I am keeping the ProvidingFactory import from `unnamed` as it is. Only the preconditions helper moves. Once no factory references DaggerPreconditions any more, it may be removable, but I still need to check for other callers. A test should make sure that a module returning null from provideRegisterContractView makes the factory throw, and that a non-null view comes back unchanged.